Several composables look up their strings by hard-coded numeric resource ids such as 2131755287. These values only match the generated resource table of one particular build. When resources are added or reordered, the toggles and the unlock button in the appearance section of the language picker can show the wrong text, and so can other screens. I want every such lookup to point at the named string it is meant to show, so labels stay correct across builds and the code says which text it displays.

In LanguagePickerContent, the checkbox rows pass literal integers to ReadyCallback.stringResource: the detailed toggle's title and summary, the extra toggle's title and summary, and the simple toggle's title. The action button shown when hideActionButton is false does the same. A comment above them even warns that the ids must match this build's generated R values. That is the core problem. Generated ids are not stable, so any change to the resource set quietly breaks these labels. Nothing fails at compile time.

The fix is to reference app.timer.R.string constants directly. That would be appearance_status and appearance_status_desc for the detailed toggle, appearance_streak and appearance_streak_desc for the extra one, appearance_minutes_only for the simple one, and appearance_unlock for the button. I could keep literals and add a check that they match, but that still couples the code to one build. Named references are resolved by the compiler and survive regeneration.

The comment about raw ids becomes stale once the literals go. It probably should be reworded or dropped. The call signatures, the remembered handlers and the CheckboxListItem arguments stay untouched.

The same pattern appears elsewhere. ComposableLambdaHandler, ComposableContentLambda, ProfileComposables (including formattedStringResource), ComposableContentRenderer, TimerScreenKt and LabelItemContent all need the same treatment. One of them, ComposableContentRenderer, uses an unqualified R, which relies on an import or package. I still need to check that it resolves to app.timer.R.

The main risk is choosing the wrong name for an id. For each mapping I should confirm that the old number corresponds to the intended name in the current generated R, for example that 2131755287 corresponds to appearance_status. A useful test is a Compose UI test that renders the picker and asserts each toggle and the button show the expected localized strings. It would be even better to also assert this after adding a dummy resource that shifts the ids.